The relative/absolute flags on a named range object are inconsistently named: the start and end column and row flags read like plain values (startColRelative, endRowRelative) instead of boolean predicates. They should follow the "is…" boolean naming convention, so the range model reads consistently, matches Kotlin/Java boolean property conventions, and is less likely to be confused with numeric coordinates.

In NamedExpressionImpl the column and row helpers widen a range object, nrObj. If its start and end are both null, they set both to the incoming value along with the relative flag. If the new value is below the current start, they move the start. If it is above the current end, they move the end. Every branch writes one of startColRelative, endColRelative, startRowRelative or endRowRelative. Those four are booleans, but their names don't say so, and they look like siblings of startCol and endRow. I'm renaming them to isStartColRelative, isEndColRelative, isStartRowRelative and isEndRowRelative.

It is purely a rename. The null checks, the strict > and < comparisons and the branch order all stay exactly as they are. The class that declares these properties changes with it, and so must every other reader or writer. That probably includes the code that renders a range back to an address with $ markers, and any tests. A Kotlin property named isX also produces a Java getter named isX rather than getIsX, so Java callers need checking too. The compiler will flag any spot I miss. The existing tests for building ranges from cells should keep passing unchanged, apart from the renamed properties, and should still pin down which end keeps which relative flag when the range grows.